The Baidu SDK initializer still fetches its app ids through the old `e.c.a.AppContext` class, while the rest of the ad SDK initializers are moving to the mediation runtime. It should resolve `PlatformIdProvider` the same way the others do, so every platform reads its ids from one source.

Today `getBaiduAppId` and `getWxAppId` each call `AppContext.getInstance().createInstance(PlatformIdProvider.class)` and then ask the provider for the "baidu_ad" or "wx" id. The Gromore, Mintegral, TT and Kuaishou initializers are switching to `sdk.ads.mediation.AppRuntime`. If Baidu keeps the old import, it goes through a different entry point from its siblings, and it would probably stop compiling if `AppContext` is dropped. The fix is to change the import and both lookups to `AppRuntime.getInstance().createInstance(...)`. The provider keys and return values stay the same.

I'm not adding an `sdkReady` short-circuit like TT and KS have, because Baidu never had one and this is only a relocation. I'm also leaving the `initialized` flag alone. I still need to check that `AppRuntime.createInstance` really does return a usable `PlatformIdProvider`. A test should pin down that both getters return the provider's values for "baidu_ad" and "wx".